Switching off terminal filtering or event-type filtering in a user filter does nothing today. The live event table still applies that criterion's list, so an empty or partial list keeps hiding events. A criterion that is off should let every event through.

Right now applyFilter, given a UserFilter, always hands liveModel.filterTerminals both the terminal name list and uf.getEventTypes(). The user's choice to turn off "events from terminal" or event-type filtering never reaches the live model, so the live model keeps filtering by whatever the lists hold. That list may be empty, or may hold only the "SUPER HACK" placeholder that gets added when terminalNames is empty. UserFilter.checkEvent is being changed the same way, to check each list only while isFilterChannels or isFilterEvents is on, so the live table should agree with it.

The smallest fix is to pass null for any criterion whose flag is off. Passing null already means "let everything through" in the non-UserFilter branch. I will keep the placeholder entry for the case where the flag is on, where an empty list should still reject everything. The doc comment needs updating to say this.

A test should select a user filter, uncheck every channel box, and see the table empty. It should then turn off the terminal criterion and see events from both terminals come back. It should also check that a brand-new UserFilter accepts an event.